The font selection page has its own layout, but the app's data-binding mapper doesn't know about it. Inflating that layout through the binding machinery returns no binding, so the font picker screen and its listeners can't reach the blurred backdrop, the screen-sized panel or the content area. The font selection layout should resolve to a proper binding, the same way the text tool edit, font and size layouts already do, so the font picker can be shown and wired up.

Today DataBinderMapperImpl keeps a table of layout ids. It maps tag strings such as "layout/text_tool_size_0" to R.layout constants and switches on the id to build the matching *BindingImpl. Any layout missing from both places falls through to the default branch, which returns null. That is what happens to font_selection_page. MainPageBinding now gets an inflate method that calls inflateInternal with R.layout.font_selection_page. Its doc says the mapper binds that layout as a DataBoundItemBinding. So I have to register the layout here, or that inflate call gets nothing back.

I'll add a LAYOUT_FONT_SELECTION_PAGE constant and put the tag "layout/font_selection_page_0" in LAYOUT_IDS. I'll also add a switch case that returns new DataBoundItemBinding(component, view), and import DataBoundItemBinding. I'm reusing DataBoundItemBinding rather than writing a dedicated impl because MainPageBinding already maps the overlay, header and footer views onto blurBackground, fontSelectLayout and contentLayout. I still need to check that DataBoundItemBinding really extends MainPageBinding. If it doesn't, the cast in inflate will fail at runtime. The tag suffix "_0" assumes the layout has no configuration variants, so I should confirm that too. A test should inflate font_selection_page through MainPageBinding.inflate and assert three things: the result is non-null, it is a DataBoundItemBinding, and blurBackground, fontSelectLayout and contentLayout are non-null. I also want to look up the tag string and get the right layout id back.